The today-news arrival fragment, and several sibling fragments, call and override Fragment methods through opaque single-letter names such as g(bundle), h(), e(), p() and q(). Nobody can tell which lifecycle hook or accessor each one is. We want these fragments to use the standard, readable Fragment API names so the lifecycle and argument handling can be understood and maintained.

In TodayNewsArrivalFragment, newInstance puts the title under "tag" and passes the bundle through g(bundle). initData builds a two-column GridLayoutManager from this.h(). The class overrides e() to call super and then ButterKnife.unbind(this), and overrides p() and q() only to call super. From how they are used, g(bundle) sets the arguments, h() returns the host activity, e() is the view-teardown hook, and p() and q() are the start and stop hooks. So I am mapping them to setArguments, getActivity, onDestroyView, onStart and onStop. The names are unclear enough that the mapping should be confirmed against the Fragment class BaseFragment extends. If those overrides do not line up with real lifecycle methods, the unbind would probably never run when the view is torn down.

The change is a straight rename with no change in behaviour. ButterKnife.unbind stays after the super call in onDestroyView, and I am rewording its comment so it no longer mentions e(). The same renaming applies in TodayCategoryFragment, NineNineListFragment, IndexNineNineFragment, IndexPersonalFragment and IndexTodayNewsFragment, including comments that mention the old names. Any remaining single-letter calls elsewhere still need a separate look. A test should check three things: newInstance arguments come back under "tag" from getArguments(), the grid uses two spans, and the bound views are null after onDestroyView.